The device-state reply handler still calls the old, scattered helpers for reply latches, debug logging, hex dumps, packet sending and reading TLV integers. Other handlers, such as the health-data session, the AI voice manager and the message handler, are moving to one shared protocol toolkit with consistent names. Those older helpers also disagree with each other: the hex dump and value logging are called one way here and another way elsewhere. The handler should use the same shared helpers as its siblings and behave exactly as it does now. It must also keep building once the old helpers are gone.

This class parses reply frames by command code. Most cases do the same three things: set responseCode to 100000, sometimes store a parsed field such as brightnessLevel, screenBrightness, wearLocation or volumeLevel, and then signal a latch. The latch is keyed by a dedicated ArrayList, for example languageSettingList, dndList or alarmList. Some cases are multi-packet, such as 43523 (supported languages) and 43521 (default configuration). They collect data until byte 4 is 0xFD, dump the buffer as hex, parse it, and then signal. On the send side, the workout setter builds a frame and enqueues it while holding the sender singleton's lock. It then waits on workoutList, removes that latch, and wraps responseCode in a Response.

The problem is naming drift, not behaviour. Here the latch helper is CountDownLatchUtil, logging is DebugLogger.log, the hex dump is HexLogger.logBytes, the sender is SubPackageSender, and TLV integers come from getValue. The sibling classes already spell some of these differently; the message handler, for instance, used HexLogUtil.formatHexLog. They are now moving to CommandQueue, ProtocolLog, HexLogUtil.appendHexLog, BleSender and TlvEntry.getIntValue. If this file is left behind, it either keeps the old classes alive or stops compiling. So I am switching every call here to the shared names. I will probably also need the matching protocol-package imports, the same ones the health-data session now pulls in.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for one concept, and the drift would keep coming back. A straight rename is mechanical and easy to review. It also leaves the parsing logic alone.

Some details need care even though this is only a rename. First, the lock. The workout setter synchronizes on the sender instance, and that only serialises callers if every call site locks the same object. So every path that enqueues frames has to move to BleSender.getInstance() together, or two callers could interleave their frames. I still need to check the remaining callers elsewhere. Second, the latches. Await, signal and remove must still key on the identity of each list, so that await followed by remove still gives the next call a fresh latch. Third, the TLV accessor. getIntValue must return the same integer that getValue returned. The default-configuration parse tests it against 1 to get isOpen. The screen-info and sound/vibration parsers, including the nested media-volume TLV, pass it straight into config setters. I should confirm this for one-byte values in particular. Fourth, logging. ProtocolLog.log takes the value first and the message second, the same order as before, so the messages are unchanged.

The multi-packet buffers are untouched. So is the 0xFD end marker and the start marker of 0. The only change there is the hex-dump call, which still gets GBUtils.getInstance(), the buffer and a StringBuilder prefix. I need to make sure appendHexLog accepts a null buffer the way the old call did. In the language-list case the dump runs before the null check on deviceSupportLanguageListData, and in the default-configuration case there is no null check at all.

For tests, behaviour should stay the same. I want a test that feeds a reply such as 43782 or 43529. It should check that a caller waiting on the matching list is released, that responseCode is 100000, and that brightnessLevel equals data[5] & 0xFF. Another test should feed a full 43521 sequence, a start packet followed by an 0xFD packet, and check that the DefaultConfiguration flags still come out from values equal to 1. A parseScreenInfoConfig test with known tag/value pairs would pin down getIntValue. Finally, calling the workout setter twice in a row should show that each call waits on a fresh latch.